Across the simulator, code compares SimInfo.simulator.getCurrentMode() against bare numbers: 0 for edit/stop, 1 for run, and 2 for pause in one place. Readers must lean on comments to know what each number means, and the comments sometimes disagree with one another. Every such mode check, including those in the light bulb sight, should refer to the modes by name so the intent is obvious and consistent.

In the bulb sight, getRoughRect enlarges the rectangle only when the current mode is 1 and the map-engine flag is unset. Show draws the brightness circle in mode 1 and the gray broken-bulb light or "Broken" label in mode 0. The same magic numbers show up in thrusters, the switch, the thinkers, the beam object and the velocity code, and CPThruster compares getPreviousMode() against 2. The comments around these checks call 0 "edit mode" or "mode 0" and 1 "run mode" or "simulation mode", so the meaning can only be guessed from context. I want named constants on SimInfoCLASS: modeStop for 0, modeRun for 1, modePause for 2. Then each comparison states its intent, and a later renumbering touches one place.

Behaviour has to stay identical. That only holds if the constants carry exactly the old values, so I need to check how they are declared, ideally as compile-time finals. Some of these files sit in other packages, and each one needs an import of daltevex.intcpu.cs.SimInfoCLASS. The bulb sight and ESBulbInSocketSight get that import explicitly. I also need to check that the comments still describe the code. A useful test puts the simulator in run and then stop mode and asserts that the bulb's rough rectangle and drawing branches behave as they did before.